The helper in `com.daltador.alive.ui.activities` that packs fragment tabs into intents and starts activities with a transition is named `ActivityNavigator`. That name no longer describes its job. The class is being renamed, and every caller, this notice adapter included, has to follow so the project still compiles.

In this adapter, a tap on a recharge link in a notice gets the current activity from `ProgramControllerHelper.getController().getCurrentActivity()`. If that activity isn't null, it calls the static `startActivityWithTransition` on `ActivityNavigator`. The intent comes from `ActivitySimpleBrowser.createIntent`, built around the URL returned by `buildRechargeUrl`. Now the helper class is becoming `FragmentIntents` in the same package, so this import and call site break. The fix is to swap the import and the qualifier. The static method keeps its name and its (activity, intent) signature, and the null check on the activity and the way the intent is built stay exactly as they are.

A forwarding alias with the old name isn't worth keeping. Callers across the app are moving in the same change, including the base activity, the chat picture holders and the settings and help activities. I still need to grep for any leftover `ActivityNavigator` references. This is a pure rename, so a compile plus a quick tap on a recharge link should be enough to confirm the browser still opens with its transition.